VideoMarkView reads its XML attributes (lineColor, handleColor, stroke width, track height, handle width) using hard-coded positional indices. This silently breaks whenever attributes are added, removed or reordered in the styleable declaration. A value set in a layout can then end up in the wrong property. Each attribute should always map to its own field, regardless of declaration order.

Right now the constructor calls ta.getColor(2, …) for lineColor, ta.getColor(0, …) for handleColor, and getDimensionPixelSize with 4, 3 and 1 for strokeWidth, trackHeight and handleWidth. These numbers are positions inside R.styleable.VideoMarkView. Their correctness depends on the order the build tools give the attribute array, which is probably alphabetical rather than declaration order. Any edit to the styleable can therefore shift the positions. Nothing fails at compile time. A layout's color or size just lands in the wrong property, or falls back to the default.

The fix is to use the generated constants, R.styleable.VideoMarkView_lineColor, _handleColor, _markStrokeWidth, _trackHeight and _handleWidth. The compiler then ties each read to a named attribute. The default values stay as they are: colorAccent for the colors, and 2, 60 and 10 dp for the sizes. CircleProgress has the same positional-index pattern, along with a comment warning about ordering, so I'm converting it the same way and dropping that comment. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. Another should check that the defaults apply when nothing is set.